When export encryption is switched on, the export cannot find the public key whenever the configured key path is relative, as the path M1 names (data/<language>/security/meditools.rsapublic) is. The path is read from wherever the program happens to be started, not from the program folder, so the export fails outside that folder. A relative key path should mean a file in the program folder.

Right now ExportManager, when `encrypt` is set, hands the `exportmanager.cert` property string straight to a FileInputStream. A relative value therefore resolves against the process's working directory. That only works if MediTools is started from its own folder. I want to wrap the value in a File and keep it unchanged if it is absolute. Otherwise I resolve it against `Desktop.getBasePath()`, with a short comment saying where relative paths live. Rewriting the property to an absolute path at install time would also work. But the relative form is the one M1 names, and it should keep working wherever the program is installed. Absolute paths, such as the temporary key the existing test writes, must behave exactly as before. This needs the Desktop import.

For the test, I add a case that sets the property to the relative de_de path, turns encryption on and exports into a temp directory. It asserts one `.sessionkey.encrypted` file of 256 bytes and that nothing is left unexported. I still need to check that the base path in the test run points at a folder that contains data/de_de. While I'm here, I'll reword the outdated comment on the small-modulus test so it simply says the small modulus keeps the test fast.